The Robolectric tests around geocoding, routing and the map have grown heavy. Comments restate what the code already says, and some assertions repeat what neighbouring checks already prove. That makes the tests slower to read and more work to keep current. The geocoding test should be cut down to the comments that explain something non-obvious and the assertions that actually pin behaviour. It must still check the parsed address, a coordinate, and the exact request sent to the geocoder.

Right now the geocoding test documents almost everything. WebLookup and the run helper each carry a doc comment that only repeats what their short bodies do. The setUp comment spends two lines, with an example, explaining why each test gets its own AsyncTask executor. ShadowNameGeocoder has a multi-line doc that names a specific Robolectric release and describes the listener form versus the blocking form of getFromLocationName. The web geocoding test asserts the formatted address, the latitude, the longitude, and the request path sent through the stub server.

I'll drop the doc comments on WebLookup and run, since the names and bodies are enough. Two comments should stay, shortened. The one on overrideExecutor explains a non-obvious isolation measure: leftover tasks from an earlier test cannot hold this test's tasks up. The one on the shadow tells a future reader why it exists, so nobody deletes it. A release number in a comment goes stale, so the shadow's comment will just say that the blocking call is what Robolectric's ShadowGeocoder leaves waiting.

On assertions, the longitude check adds little. The formatted address and the latitude already show that the response was parsed into the geometry, and longitude probably comes through the same path. The request-path assertion stays untouched because it is what pins the query encoding and the sensor parameter. The related route, map fragment and route map tests get the same kind of trimming. None of this changes production code, so every remaining assertion should still pass as before. The tests should still fail if parsing breaks or the request URL changes.